Removing an exercise from the current workout screen is broken. Both the swipe-to-delete path and the path that opens the remove-exercise bottom sheet build their removal data with outdated field names. The swipe path also calls the delete-experience helper with the wrong argument order and from a context where it can't run. The goal is for both paths to work again against the current removal data model and helper. Each path should still report the right source, say whether it was a delete, and pass through the focus-exercise flag.

Today the swipe handler in `CurrentWorkoutFragment` calls `mCurrentWorkoutViewModel.determineDeleteExperience` with `adapterPosition` and `items` first and the `RemoveExerciseData` after them. It uses named arguments `fromSwipeToDelete` and `isFocusExercise`. The bottom-sheet path names `exerciseId`, `exerciseExternalId` and `exerciseName`. None of these match the data class any more, whose fields are now `removedExerciseId`, `removedExerciseExtId`, `removedExerciseName`, `isDelete` and `isRemovedExerciseFocusExercise`. The helper is also a private suspend extension. That means the fragment can't see it, and it can't call it from a plain touch-helper callback either.

I'll make the helper internal and call it inside `viewLifecycleOwner.lifecycleScope.launch`. That scope is tied to the view, which is what owns the adapter and its items. The fragment's own scope would outlive the view. I'll pass the removal data first, then `adapterPosition` and the items, and keep `isFocusExercise`. The helper expects `List<DisplayableWorkoutItem<Any>>`, while the fragment's list is probably star-projected. I'll cast it and suppress the unchecked warning rather than widen the helper's signature, which its other callers may rely on. That part is worth a second look.

One edge case: if the view is destroyed mid-call, the launched work is cancelled, which seems acceptable for a UI-driven removal. `adapterPosition` and the exercise fields are read before the launch, so they're captured up front. Tests should pin down that a swipe passes `isDelete = true` and a menu removal passes `isDelete = false`. Both should use `CURRENT_WORKOUT_SWIPE` as the source and carry the set group's focus flag correctly.